The procedure code that updates player variables is cluttered. Nearly every write first stores the new value in a throwaway local named `_setval` and then assigns that local to the field on the player's attachment. This doubles the number of lines per update and makes the long cast procedures, such as the ice-skeleton kill-move, hard to read and review. Every update should instead assign its value straight to the field. Game behaviour must not change at all: the same values, the same order of writes, and the same sync call after each write.

In the cast procedure, each player-variable update except the niantou deduction sits in its own small block with three steps. A local `double _setval` is computed from the current field value, such as zhenyuan minus the cost formula, daohen_bingxuedao plus 12, or the constant 102 for the ShaZhao slot NaiJiu fields. The local is then assigned to the field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and `syncPlayerVariables(entity)` is called. The niantou deduction of 40 at the end follows the same form. The local adds nothing. It is used exactly once, right after it is declared.

The fix is to fold each temporary into its assignment: the field receives the expression directly and the sync call stays where it is. I prefer this to the obvious alternative of pulling the attachment into one local at the top and reusing it. That alternative would change the form of every `getData` call and could hide whether each read sees the latest write. Keeping the repeated `getData` calls keeps this a purely mechanical edit that is easy to check block by block. It also leaves the explanatory comments in place, for example the one saying the cost is taken before the scoreboard gate, and the one stating that each field write is followed by its own sync.

Type widening is the main point to check. `_setval` was declared as `double`, so int literals such as 102 or 12 were widened before the field saw them. The old code compiled, which means these fields accept a double, so they are probably all `double`. Assigning the literal directly widens it in the same way and stores the same value. For the read-modify-write updates, Java evaluates the right-hand side fully, including the field read, before the store. The zhenyuan cost formula therefore still reads jieduan, zhuanshu and the old zhenyuan before zhenyuan is overwritten, just as it did when the result went through the local. The boolean and `Mth.nextInt` cases elsewhere follow the same reasoning: same type after widening, same single evaluation.

Scoping gets slightly simpler. Most `_setval` declarations sit in their own braces, so they never clashed. The niantou deduction, however, declares `_setval` directly in the enclosing block. Removing it takes that name out of a wider scope and cannot introduce a conflict. I keep the now-redundant inner braces so the blocks still line up with their comments.

The same pattern runs through many procedure files. Some of them end each write with `markSyncDirty()` rather than `syncPlayerVariables`, and those calls must be kept exactly as they are. This is not the place to change how syncing works, so each file keeps whichever sync call it already has. The remaining files still need a look for any `_setval` whose value is read more than once. Such a case would need care rather than blind inlining.

A test should run a successful cast and confirm that zhenyuan drops by the cost formula, daohen_bingxuedao and daohen_gudao each rise by 12, and the matching ShaZhao slot's NaiJiu fields for GuChong1, 2, 3 and 7 become 102. It should also check that Liupai_gudao gains 5 when zhuanshu is 3 and the value is below 1000, and that niantou drops by 40. A failed cast should still subtract the same zhenyuan cost and 40 niantou. Values on the client after sync should match the server's.